Every caller of StoreFactory.getStore has to handle a nullable result, even though nearly all of them run only after the stores are registered. We want getStore to return the store type as non-null, with no new exception for keys that were never registered.

Today getStore looks up storeMap under the lock, takes getStore() from the entry and returns it with a safe cast to T?. The nullable type exists only for a key that was never registered, yet it makes every caller add its own check or assertion. I am changing the declared return type to T. A !! would throw for an unregistered key, and some callers probably run before registration and check for null themselves, so that would break them. Instead I cast through a small private generic helper: a cast to a type parameter is unchecked and erased, so a null passes through without a check. Keeping the @Suppress("UNCHECKED_CAST") on that one helper keeps the suppression narrow.

The edge case is an unregistered key: the call must still return null rather than throw. Callers that can run early still need a look so they keep their null checks. A test should pin down that a registered key returns its store and an unregistered key returns null without an exception.